Several names in the Android Java layer are misleading or misspelled. In PurchaseHandler, the parameters of the native callback declarations don't match what is actually passed. The Facebook friends-detail callback is spelled "finsihed", and a DNS worker uses a throwaway variable name. Clean these up so the code reads correctly, without changing behaviour.

In PurchaseHandler, nativeConsumeFinished names its last parameter prv_customer_id. The nearby consume callback, however, hands a token on to Viewer.mainView.purchase_consume_finished. So I rename that parameter to token. Likewise, nativeProductFinished calls its Products argument purchase, which reads as a single purchase. I rename it to products, matching the local passed to purchase_product_finished. Parameter names on native methods don't affect JNI symbol lookup, which uses the class, method and signature. Types and order stay the same, so the native side shouldn't need to change.

The other cleanups go in the same pass. The Viewer method fb_friendsdetail_finsihed is renamed to fb_friendsdetail_finished, and both FacebookHelper call sites, the error path and the success path, must be updated or the code won't compile. I should also grep for any other callers. In Network, x becomes addrs, and I drop the redundant java.net qualifier on InetAddress. There's no behaviour to test beyond a clean build and the purchase, Facebook and DNS flows still running as before.